Opening the command editor while a previous editor dialog is still registered reuses that old dialog and tries to show it a second time. That can fail or leave stale editor state. Opening the editor should always give a clean editor for the chosen command.

Today showCommandEditor looks up any existing fragment under the "COMMAND_EDIT_DIALOG" tag. If one is found, it casts it to EditCommandDialog and calls show on it again with the same tag, then overwrites its command field. Calling show on a fragment instance that is already added is probably what breaks, and any state the old dialog built around its earlier command stays behind. The doc comment even promises the old dialog is reused.

I'll remove the previous fragment through manager and always build a fresh EditCommandDialog. Then show runs only on a new instance, and the command assignment after show applies to that new one. I'd rather not keep the reuse path and just skip show, because a dismissed-but-registered dialog would never reappear. I'll also reword the comment to say the existing dialog is replaced. A test should open the editor twice in a row and check that it doesn't crash, that only one dialog sits under the tag, and that it holds the second command.